The calculator activity's Java code imports Kotlin's standard library only to get a UTF-8 charset for decoding language files. That ties plain Java code to the Kotlin runtime for no good reason. Language file decoding should keep working the same but rely only on the standard Java API.

The language loading code reads each file into the byte buffer Var.FL. It decodes the whole buffer into tmp1 with kotlin.text.Charsets.UTF_8 and then calls ReadLang. This happens twice: once for the first stream, and again after Arrays.fill clears the buffer and it is refilled. Charsets is Kotlin's stdlib object, so this Java activity depends on the Kotlin runtime being on the classpath just to name a charset. java.nio.charset.StandardCharsets.UTF_8 is the same java.nio Charset. Swapping it in keeps the decode identical and drops the Kotlin import. I prefer it to Charset.forName("UTF-8"), which does a string lookup and can throw, and to the String-name constructor, which throws UnsupportedEncodingException.

Both decode sites have to change. The kotlin.text.Charsets import goes away, along with its stray blank line. Trailing NUL bytes are still decoded and ignored by ReadLang, as before. A test should load a language file with non-ASCII text and confirm the tags parse the same.